CommonLibConfig's theme checks, isGlobalType and isFaqType, are now exposed as functions rather than properties. The Bluetooth connecting dialog still reads them as properties, so the module will not compile. Its status-bar styling and FAQ toolbar tinting have to keep working against the new API.

In BLEConnectingDialog, two places read CommonLibConfig in the old property style. The window setup passes CommonLibConfig.isGlobalType to systemBars().light, and setViews checks CommonLibConfig.isFaqType before tinting the toolbar's left button white. Other callers are already being moved to call syntax: GlobalWebViewFragment, GlobalRegisterDeviceFragment and the treatment settings dialog now use isGlobalType() and isFaqType(). That tells me the config exposes these as functions, and property access here no longer resolves.

The fix is to call both as functions at the same two sites and leave the branching alone. Adding a property shim in CommonLibConfig would be smaller, but it would keep two access styles alive, and every other caller is moving to function calls. Nothing else in this dialog looks affected. A test should check two things: the status bar is light when the type is global, and the toolbar button gets the white tint only in the FAQ theme.